The auto-rotate toggle listener in settings implements the toggle library's callback through an unclear single-letter interface `c` and method `a`. It should implement the library's named toggle-changed callback so the code is readable and matches the library's public API. Toggling must still store the auto-rotate flag.

Right now SettingToggleListener implements `com.zcw.togglebutton.c` and overrides `a(boolean)`. That body passes the enabled flag to StoryUtils.setPhotoAutoRotate with the owning SettingActivity, and it does nothing else. The names `c` and `a` are unclear. The ToggleButton class exposes a nested OnToggleChanged interface with an onToggle(boolean) method, so I implement that and rename the override to match. The behaviour stays identical: the same call with the same arguments. SettingActivity is being tidied alongside this work, with instance helpers and a new base class, so it fits to clear this up too.

Whatever registers the listener on the ToggleButton probably needs a look, so that it accepts OnToggleChanged and not the old type. Any other implementers of `c` would also need the same rename. A test should flip the toggle both ways and check that the stored auto-rotate setting follows enabled and disabled.